The public methods on XPlatform use cryptic or misleading parameter names. `submitGameData` takes `gud`, `pay` takes `po`, and `startRealName` takes `showExit`, although that flag is passed on as "fromUserForce", meaning it forces real-name verification. Game developers who read the signatures or IDE hints cannot tell what to pass. The parameters should have clear names that match their meaning, with no change in behaviour.

Each of these XPlatform methods hands its arguments straight to SdkManager or to an Intent, so the names are the only documentation integrators see. `gud` and `po` are unreadable abbreviations of GameUserData and PayOrder, so I'll spell them out as `gameUserData` and `payOrder`. The boolean in `startRealName` is worse than terse, because `showExit` suggests it controls an exit button. In fact the value goes into the "fromUserForce" extra on the BindPhoneActivity intent, so `forceRealName` describes what the caller is choosing. I'm leaving the extra key "fromUserForce" alone, because BindPhoneActivity reads it and renaming it would change behaviour.

This is part of a wider naming cleanup. The same pass fixes `initTile` to `initTitle` in the user-center and gift-center activities and renames `str` to `text` in the gift-center activity. Java parameter names are not part of the binary signature, so existing callers keep compiling and running unchanged. Only the readability of the signatures improves. Nothing new needs testing. An existing test, if there is one, should still show that `startRealName` puts the flag into "fromUserForce" and that `pay` and `submitGameData` pass their objects through unchanged.